The Car and Lamp fields have names that say nothing about what they hold. isUpPressed means a gear shift is due, hitEnemy means the car crashed, mstarthm and mspeed hold the crash position, and minspeed is the top speed. Readers and tests are easy to mislead. Give these fields names that match what they hold, with no change in behaviour.

Today Car has fields whose names don't match their use. isUpPressed is set when a gear prompt is showing, not when a key is pressed. hitEnemy marks a crash. mstarthm and mspeed are the x and y where the damaged sprite is drawn. minspeed_offset is the gear sprite's y. minspeed holds speedGears[4], the top speed. modeTimer and modeInterval time the shift prompt. length is the gear count. Lamp's speed_offset is a per-step increment. I am renaming these to isShiftDue, crashed, crashX, crashY, gearY, topSpeed, shiftTimer, shiftInterval, gearCount and speedStep.

This is a pure rename, so PlayScreen's reset and paint code has to follow. So does the comment there that mentions mspeed. Every other use of these fields probably needs a search too. RaceTest reads car.isUpPressed and car.hitEnemy directly, so it has to switch to isShiftDue and crashed. Its assertions, the gear speed check, the over-2500 ms burst delay and seqPtr of 4, stay as they are, which shows behaviour is unchanged.